Two helpers that handle files leave streams open whenever something goes wrong. The one that downloads a URL to a file closes its input and output only after a clean copy, so a failed read or write leaks both. The same is true of `copyToPhoto`. Worse, `copyToPhoto` reports success even when the copy throws, so a caller thinks a screenshot was saved when it was not. Streams should always be released, and `copyToPhoto` should return false when the copy fails. A missing source file should still count as success, and its doc comment should say this.

The download helper opens a URL stream and a FileOutputStream, then loops reading into the buffer and writing the bytes out. Both streams are closed only at the end of the try block. If a read or write throws, control jumps to a later catch clause, and neither stream is ever closed. `copyToPhoto` has the same flaw with its FileInputStream and FileOutputStream. On top of that, its catch (Exception e) is empty and falls through to return true, which is why the doc comment says a copy error still returns true.

I'll fix the leaks with try-with-resources in both places, rather than closing in finally blocks with null checks. That keeps the code short and closes both streams in reverse order on every path. In the download helper, the URL object is only needed to open the stream, so it can go straight into the resource declaration. The existing catch clauses stay as they are and now see exceptions raised while closing too. In `copyToPhoto`, the inner try-with-resources wraps only the copy, and the empty catch becomes return false. That catch covers the whole outer try, so a failure later in the block, probably during the media scan or the source delete, will also report false. I think that is right, since the move did not complete. A missing source still skips the block and returns true, and I'll reword the doc comment to match. The available()-and-single-read copy is a separate concern that still needs a look, and I'm not changing it here.

Callers of `copyToPhoto` probably ignore or trust its result, so I need to check that each one handles false sensibly now that it can happen more often. Tests should cover three cases. A successful move returns true. A missing source returns true. An unwritable destination returns false and leaves no open handle on the source.